Many state-builder lambdas, including the onboarding-request initializer, return the unit value through an opaque alias, `il.n_2.a`. It hides what is being returned and ties readers to an unclear helper. These lambdas should return Kotlin's `Unit` directly, so the intent is obvious and the code stays consistent.

Right now `SendOnboardingRequestInitializer` casts its argument to a `StateBuilder` and registers two transitions. One maps `SendPropertyOnboardingRequestEvents.Error` to `OnboardingRequestErrorTransition`. The other maps `SubmittedTenantOnboardingRequest` to `SendOnboardingRequestTransition`. It then returns `n_2.a` from the `il` package. Other places already declare the local of that value as `kotlin.Unit`, so it is clearly the Unit singleton. It is just reached through a name that says nothing. The fix is to return `Unit.INSTANCE` and swap the `il.n_2` import for `kotlin.Unit`.

I am not renaming or wrapping `n_2`. The same pattern repeats across many files, such as `TenantProfileStateConfig`, `SwitchedTask`, `CounterIncrementAction` and the composables, so each call site gets the same mechanical swap. Some files use the fully qualified name, and others swap the import. Afterwards I need to check whether anything still references `il.n_2`. The registration behaviour must not change, so a test should confirm the initializer still returns Unit and registers both transitions.